When someone passes the selfie check, we only flip a flag on their profile. The selfie itself is thrown away. We want the photo that passed to be stored on the profile as a verification photo. That gives us a record of what was checked. Tests should confirm that a passing selfie is stored, that a failing one is not, and that other users see a verified profile's badge in Encounters.

Today the winking-smile test in VerifyPhotoTest signs up a user and drives the captured screen through send. It waits for HomeActivity to start, then checks that the stored profile is verified. On success, FaceDetectionSuccessListener only puts photo_verified on the current user before saving. I plan to also compress the bitmap shown in activity.userImage to JPEG and add it as a ParseFile under verification_photos. Using that bitmap means we keep the selfie that passed, as the screen shows it, recompressed to JPEG.

For tests, I want the success path to fetch the stored profile, check that it is verified, and check that it holds exactly one verification photo. The failing-detection test should check that no photo was stored. The Encounters test needs another signed-in user to verify, and then needs to check the badge on her card. That check needs the same send-and-land-on-home sequence. So I'm pulling that sequence out into a public static verifyWithASelfie helper that acts on whoever is signed in, rather than copying it. The success test then signs up its own user and calls the helper. The Encounters test logs in as the nearby user and calls it too.